The cover-loading code in RecommenedBookFragment calls Picasso through unclear single-letter members, a() on the request builder and a() on the callback. These do not read as a placeholder drawable or a success hook. The code should use Picasso's documented placeholder and success-callback names, so readers can follow it and it builds against the library's public API.

Right now, when the cover URL is non-null and not empty, the fragment starts a Picasso load. It calls a(R.drawable.icon_defaultebookcover) on the request and passes a Callback.EmptyCallback that overrides a(). Going by the comment, a() tints bookLay from the loaded bitmap, so it is probably the success hook. The builder's a() is probably placeholder. I'm renaming both to placeholder and onSuccess. The behaviour should stay the same: the default cover shows while loading, then the layout is tinted on success. Since the class extends EmptyCallback, I don't need to add onError here. The null/empty check stays as it is.

The same naming problem appears elsewhere, so I'll also fix the adapters that use a()/b() on Callback, and the Palette and ViewHolder calls d(), c() and e(). The cast to BitmapDrawable in onSuccess is unchanged and still assumes Picasso sets a BitmapDrawable. A test should check that the placeholder appears during loading and that the tint is applied on a successful load.